When a HIS pharmacist approves a prescription through the SOAP audit call, its fee type is always reset to public medical. That also happens to prescriptions already marked as own-expense, so they lose that classification. The audit should keep any fee type that is already set.

Right now the audit handler in OutReachManage calls setFeeType(FEE_TYPE_PUBLIC_MEDICAL) on every approved or rejected record, whatever fee type it had before. This self-test client test asserts the result of that overwrite: after the audit it expects fee_type 2 on int-t47-m1, and 2 is probably the public-medical value. I am changing the handler so it falls back to FEE_TYPE_PUBLIC_MEDICAL only when the fee type is null and otherwise leaves it alone. Once that is in, this assertion has to expect the value the record already had, which is probably 1 from its seed data. I am not going to seed the row with a null fee type just to keep expecting 2. That would stop the test from covering the case where the fee type survives the audit.

The default for a null fee type stays in place, so records with no fee type still end up as public medical. I should still check whether some test covers that path. In OutReachSoapTest I am adding a case for an own-expense courier prescription. It checks that fee_type stays 1 after approval, that a six-character pickup code is stored, and that the code is sent to the HIS logistics endpoint.